On the pay-transport-money screens, the list query breaks when some search filters were never set. Null filter values reach the request, and Retrofit rejects nulls in a query map. Unset filters should simply be left out, so the list loads with only the filters the user actually chose.

Right now buildQueryParams in PayTransportMoneyRightFragment fills a HashMap with every search field, such as reviewStartTime and acceptMethodDesc. The Javadoc even says null fields go into the map as they are. Retrofit's @QueryMap refuses null values, so any filter the user never touched makes the request fail instead of being ignored. The left fragment builds its map the same way and has the same problem, so both need the fix. Other callers or fragments may have it too and still need a look.

I could guard each put with a null check, but that is noisy and easy to miss when a new field is added. Stripping nulls once, just before returning, via map.values().removeAll(Collections.singleton(null)), covers every current and future field. HashMap allows null values, so building the map first and cleaning it afterwards works. Empty strings are not null and stay in the map, so that behaviour does not change. A test should build the params with some filters unset and check that those keys are absent and the set ones are present.